The Wi-Fi provisioning fragments, this AP-connect step among them, were written against an older base fragment API. BaseStackFragment no longer offers the host reference or lifecycle hook they use, so the module stops building. The AP-connect step must work exactly as before on the current base class. It checks the fine-location permission, shows the same rationale dialog, reads the "isWifiConfig" intent extra, registers and unregisters its Wi-Fi state receiver on the host, and moves on to the Wi-Fi setting step. The sibling setup fragments are being moved over at the same time, and every step of the flow should build and behave the same.

Today this fragment reaches its host through an `activity` field. It uses that field as the Context for `ContextCompat.checkSelfPermission` (once in `initData` and once inside the runnable posted to `handler`), for `DialogManager.newCommonDialog`, and for registering and unregistering `wifiStateReceiver`. It also uses it as the source of `getIntent()` when reading "isWifiConfig", and casts it to `BaseStackActivity` to call `findFragment(WifiSettingFragment.class)` in `goToNextStep`. It also overrides `onFragmentCreated`, which does nothing but call super.

The base class now exposes the host activity under the name `fragmentManager`, which is an odd name for it. The sibling fragments moving over in the same effort use that field the same way: as a Context for permission checks and dialogs, for receiver registration, for `getIntent()`, and cast to `BaseStackActivity`. The lifecycle hook `onFragmentCreated` is no longer offered, so the `@Override` fails. The nearest equivalent taking a Bundle appears to be `onEnterAnimationEnd`; WifiSettingFragment moves its empty `init` override to `onLazyInitView` in the same way. So I am renaming, not rewriting. Every use of `activity` points at `fragmentManager`, and the empty override moves to `onEnterAnimationEnd`. Because that override only calls super, the rename changes nothing here. I could delete the override outright, but keeping it matches how the siblings are handled. I could also add a local alias named `activity` so fewer call sites change, but the siblings refer to the field directly and an alias would only hide what the base class really provides.

I need to keep registration and unregistration on the same object, or `unregisterReceiver` in `onDestroy` could throw. Both calls move together, and the `receiverRegistered` guard stays, so a denied permission still leads to no unregister call. The posted runnable now reads `fragmentManager` when it runs rather than when it is posted. That matches how it read `activity` before, so a fragment detached before the runnable runs is no worse off than it was. The `(BaseStackActivity)` cast still depends on the host actually being a `BaseStackActivity`. That was already assumed and should still hold.

Beyond this file, WifiSettingFragment, OrviboCubeAddAPFragment and AirRadioAddWifiFragment follow the same rename, along with moves to new import packages (`ToastUtil` under `util`), `getLayoutId`, `getStatusBarPaddingView`, and `ButtonSkinWrapper`. Other fragments may still reference `activity` or `_mActivity` and need checking.

A test should pin down the behaviour of the AP-connect step. It must build, and with location denied it must request the permission and must not register the receiver, so `onDestroy` makes no unregister call. With location granted, the receiver is registered and then unregistered on destroy. The "isWifiConfig" extra is read from the host's intent. Moving to the next step reuses an existing WifiSettingFragment found through `findFragment`, or creates a new one.